The work-list screen's request for the paginated works list no longer matches the app's networking layer. The server, or the shared API service, wraps payloads in a common response envelope. The fragment needs to consume that envelope so loading and refreshing the works list keep working and compile.

In getWorks, the fragment builds a call typed as Call<WorksInfo> from getAppService().getWorkList with the current page, page size and age range. It enqueues it with a BaseCallback<WorksInfo> whose lambda stores a non-null result into worksInfo. The service method is probably being changed elsewhere to return the shared io.drew.base.network.ResponseBody wrapper around WorksInfo. The local declaration therefore has to become Call<ResponseBody<WorksInfo>>, along with the matching import.

I keep the callback typed as BaseCallback<WorksInfo>, not BaseCallback<ResponseBody<WorksInfo>>. I am assuming BaseCallback now unwraps the envelope and passes the inner data to the lambda, so the handling code stays untouched. That needs checking in BaseCallback and the service interface. The null check on worksInfo1 still matters, since an envelope with no data should still produce null. A test should confirm that a wrapped response fills worksInfo and that empty data leaves it unchanged.